After deleting a photo from the hidden-trouble photo grid, tapping a remaining photo opens the full-screen viewer on the wrong picture or index. The paths the viewer receives still include the deleted photo. The viewer should show exactly the photos left in the grid, with the tapped one selected.

HiddenPhotoAdapter keeps two parallel lists. mPhotoList holds the UploadPhoto entries behind the grid. mPhotoStringList holds the local paths handed to the full-screen viewer, and it is built only in setPhotoList. delete(position) removes the entry from mPhotoList and then strips placeholder entries in reverse. It never touches mPhotoStringList. After one delete, the path list is longer than the real photos and its indices shift relative to the grid. A tap at grid position 1 can then open the viewer on a deleted photo, and the index text comes out wrong.

The smallest fix is to remove the same position from mPhotoStringList inside delete. The two lists share list order, so the position matches, assuming delete is never called on a placeholder tile. That assumption still needs a check at the callers. Rebuilding the path list from scratch is the alternative, but that would mean re-running setPhotoList logic. I also need to update the field comment.

A test should pick three photos, delete the first, and tap the last one. The viewer should then show "(2/2)", and its current item should be that photo's local URL.